The repository classes such as AllNewsRepository are final in Kotlin, and so are their request methods. Tests cannot subclass them or mock them to fake network results. Make these repositories overridable so that view models and presenters can be unit-tested without hitting the real API.

Right now AllNewsRepository is a plain Kotlin class, so it is final by default. Its getNewsInfo builds the request through RetrofitManager.doCommonRequest and hands back a DisposableObserver. Anything that depends on it can only get the real network-backed instance. The same holds for HomeRepository, the user info repositories, HelpManagerRepository, QRShareRepository and the rest. The simplest fix the code suggests is to mark each class and its public request methods open. That lets a test subclass or a standard mocking library override them. It is lighter than adding an interface per repository or turning on the all-open or mock-maker-inline tooling. Request behaviour should not change.

Marking only the class open is not enough, because the methods themselves also have to be open. I should also probably check whether the callers construct repositories directly or can receive one, since injection may still be needed for the open types to help. A test should confirm that a subclass overriding getNewsInfo is actually invoked by its consumer and gets the listener passed through.